The setup screen's local media server controls have no test coverage. A user can turn the phone's own DLNA server on, rename it, and turn it off again. A start can also fail, for example when there is too little free storage. None of this is checked today, so a regression in the wait dialog, the on/off indicator, the saved server name or state, or the error shown after a failed start would go unnoticed. I want tests that drive these flows end to end against a real local server on Wi-Fi and check what the user sees and what gets persisted.

The existing tests for the setup activity build screens through ActivityControllers, tear them down in reverse order in the @After method, and release the SimplyShareData singleton. They cover list rows, edit fields and dialogs, but nothing touches the local server toggle (R.id.server), its check indicator (R.id.chk_box_server) or the rename entry (R.id.setup_serverName). Those paths go through MediaServerManager and UPnPMSService. They are asynchronous and show a ProgressDialog while the server acts, so they need real networking and waiting instead of simple clicks.

I plan to rely on Host.connectWifi(freeMegabytes), which probably starts UPnPMSService through a ServiceController with a chosen amount of free storage, and on Host.waitFor for polling. Real sockets bring a risk of port clashes between runs and with other tests. So before connecting I bind a throwaway DatagramSocket on loopback at port 0, read the port it gets, close it, and set upnp.ssdp.port to that port, with upnp.ssdp.ports set to "1" so only that one port is tried. A mock server would be cheaper. But this test is meant to exercise the real start, rename and stop so the persisted preferences match what really happens, and a stub would hide the timing issues the wait dialog exists to handle.

A small helper, tapAndWait, clicks the view and asserts that the latest dialog is a showing ProgressDialog. It then waits until that dialog is dismissed, which signals that the server action has finished. Without it, later assertions would race the background work. A second helper reads the indicator's drawable through shadowOf(...).getCreatedFromResId(), so I can compare against R.drawable.setup_select and R.drawable.setup_pressed.

The happy path test connects with 100 MB and waits for isMSStarted. The indicator still shows setup_select at that point, so the screen does not reflect the service's own start. Tapping the toggle switches the indicator to setup_pressed and leaves the server running. The rename dialog should prefill "MyDevice". After it is set to "Phone", getMediaServerName should report "Phone". A second tap turns the server off and the indicator goes back. The "SimplyShare_info" preferences should hold ServerName "Phone" and DmsState false; I default that read to true so a missing key fails. The failure test connects with only 1 MB, taps, and expects the indicator to stay on setup_select with an AlertDialog titled R.string.local_server_error_title.

Teardown matters most here. If the service were left running, it would hold the SSDP socket and the MediaServerManager state into the next test. The new field wifi is set only when a test connects. When it is set, I destroy the controller and idle the main looper so queued shutdown callbacks run. I then call MyRemoteApplication.releaseDlnaImpl() and clear robolectric.bindRealServices along with both upnp system properties. Host.connectWifi probably sets bindRealServices, and that is worth confirming. All of this runs after the screens are destroyed and before SimplyShareData is released.

The edge cases are the storage threshold and its surfaced error, and the free-port probe. The probe's port could in theory be taken between closing the socket and binding it again, but on loopback that is unlikely. No production code needs to change. I only need to add the imports for the dialogs, the service controller, RuntimeEnvironment, the telvofen dms classes, DatagramSocket, SharedPreferences, ImageView, MyRemoteApplication, waitFor and assertFalse.